Our activities, dialogs and adapters still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). The project now builds against an API level where findViewById is generic, so these casts are redundant noise and trigger lint warnings. We want the view lookups cleaned up across the codebase, with behaviour left exactly as it is.

In MainPage's setup, the toolbar, the adview LinearLayout, drawerLayout, progressBar (a CircularProgressBar), navigationView and recyclerView are each fetched with findViewById and then cast to the declared type. Since findViewById is generic (declared as T extends View), the compiler infers the target type from the variable or field being assigned, so the casts add nothing. The assignment compiles the same way, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The connection View needs no cast, and the later layout manager setup and setTitle call stay as they are.

I am making the same mechanical cleanup in Folder, DownloadDialog, DownloadProgress and the GSearchAdapter ViewHolder. In DialogSelectPlaylist I am also inlining the layout manager. There is no new behaviour to test. A clean build, with the lint warnings for redundant casts gone and the screens still inflating correctly, is the check.